The editor action dispatcher still sends mode 1 to the old panels UI and other modes to the plain toolbar. Mode 1 should now open the scene canvas, like mode 0, and every other mode should go to the viewport toolbar. The file also imports SceneEditorUi twice, which needs tidying.

Today ActionDispatcher, which implements V2.e_2, picks one of three editor UI calls by mode. Mode 0 goes to SceneEditorUi.sceneCanvas, mode 1 to EditorPanels.panels, and anything else to EditorUi.toolbar. Each call gets the model, the handler, the P.p_2 argument, and changedBits with bit 0 set, passed through P.d_2.V. The wanted routing has two targets. I am folding mode 1 into the sceneCanvas branch instead of keeping a separate case, because it would only repeat the mode 0 call. The fallback moves to EditorUi.viewportToolbar. The arguments and the forced bit 0 on changedBits stay as they are, so only the targets change.

The duplicate SceneEditorUi import goes, and I update the header comment to match. Any EditorPanels import or usage left behind probably needs a look. I also need to check that viewportToolbar exists on EditorUi with the same signature. Tests should pin down that modes 0 and 1 both reach sceneCanvas, that 2 and some negative mode reach viewportToolbar, and that changedBits arrives with bit 0 set in each case.